The classic home page grid keeps its own column/row pair, separate from the pair held in dockColumnsSource. The two can drift apart, and getColumns may not return what the home page should lay out. The home grid should come from that one stored pair.

Right now gridSize is its own LazySettingHolder. It builds a TaggedHolder3 from two CachedResourceValues: home_page_row_classic, defaulting to 4, and home_page_col_classic, defaulting to resolveColumnCount(this). The doc comment says primary is the column count. But the row resource is passed first, so getColumns, which reads primary, probably reads the row value. Fixing the argument order would keep a second pair alive alongside dockColumnsSource. I would rather point gridSize at dockColumnsSource so there is a single source, and trim the comment to match.

Every caller now sees one holder, so ClassicHomeView has to change too. Its dock code currently reads dockColumnsSource for dock columns and row count, and it needs to read its own holder, dockColumnsSourceAlt, whose setup still needs a look. The GuidePosition arguments for the dock pages also need checking against the new orientation. The listener matches on gridSize's primary and secondary keys, and those keys now come from dockColumnsSource. A test should pin getColumns and the row value to dockColumnsSource's primary and secondary.